The generated descriptors for LibraryWithFilters still build the optional `sort` enum fields of SelectableSort and LibraryRequest with the old nullable-flag argument. That no longer matches the enum field type constructor in the protobuf runtime now in use. Update these descriptors so the library models compile against it and optional sort presence is still tracked.

In the LibraryWithFilters companion descriptors, two fields named `sort` are built with FieldDescriptor.Type.Enum(enumCompanion = Sort, _nullable = true). One is field 1 of SelectableSort and the other is field 2 of LibraryRequest. The neighbouring generated files are moving to the newer pbandk API: Message.OneOf is now qualified, decodeWithImpl is called with only the decoder, and list builders are typed. The enum type in that API expresses optionality as `hasPresence`, so `_nullable` is probably no longer accepted. The intent is the same: the field is optional, and an absent sort stays null instead of being defaulted.

I am renaming the argument and not dropping it. Dropping it would lose presence tracking, so an unset sort would likely decode as the default enum value. The number, name and value accessor stay as they are. A test should round-trip both messages with sort unset and with sort set, and check that null survives encoding and decoding. I still need to search for any other `_nullable` uses in sibling descriptors.